The lazy singleton accessor in DalmeliaInstance uses double-checked locking on a non-volatile field. A thread taking the unlocked fast path can get the instance before the shared managerCenter and wChatStore are visibly set. Callers need a fully initialized singleton every time.

Right now getInstance checks instance, takes a lock, checks again, and then assigns instance = new DalmeliaInstance() before it sets the shared managerCenter and wChatStore fields. Because instance is not volatile, there is no happens-before edge on the unlocked first check. A second thread can see instance as non-null and return it while managerCenter and wChatStore are still null or stale. That can happen from the order of the assignments alone, even without reordering. The existing comment admits the pattern relies on the lock for publication, but the fast path never takes the lock.

I'll make instance volatile. I'll build the object into a local, set managerCenter and wChatStore, and write instance last. The volatile write then publishes those earlier writes to any reader that sees it non-null. Making the whole method synchronized would also work, but it costs a lock on every call. A holder-class idiom doesn't fit well, since the shared fields are assigned as a side effect here. I'll update the comment to match. A test could race many threads on getInstance and check that each gets the same instance with managerCenter and wChatStore non-null. Such races are probably hard to reproduce reliably.